The view-binding class for the wupin item in CaishenWupinAdapter binds its views through butterknife.a.b.a. That helper has an unclear name, and the rest of the app's bindings are moving to the named Butter Knife utility. The six fields (mIvWupin, mIvYyy, mLlPreview, mTvName, mTvPrice, mIvDuihuan) should be bound through the same clearly named lookup the other bindings use. This keeps the code readable and consistent, and the runtime behaviour of the item should stay the same.

The constructor of CaishenWupinAdapter$WupinViewHolder_ViewBinding looks up six views on the item's source view. Each lookup calls butterknife.a.b.a with the view id, a description string such as "field 'mIvWupin'", and the expected class (ImageView, LinearLayout or TextView). The name a.b.a says nothing about what the call does. The other binding classes, such as MineActivity and SplashActivity, are switching to butterknife.internal.Utils.findRequiredViewAsType, and the new ConstellationDetailActivity binding already uses it. It makes sense for this holder to match them, because the calls take the same arguments: source, id, description and type.

I will use the fully qualified butterknife.internal.Utils.findRequiredViewAsType at each call site instead of adding an import. That keeps the change to the constructor body and matches the way the old calls were already written. The ids, description strings and target types stay the same, so a missing or wrongly typed view should still fail with the same field description. The unbind method after the constructor is outside this change and still needs a look. There is no click handling here, so the findRequiredView plus castView pattern from ConstellationDetailActivity does not apply. A useful check is to inflate the item layout, build the binding, and confirm that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails in a way that names the affected field.